The asset-directory constants in AppConstants follow mixed naming (TAP_FX_DIR, THEME_PATH, officialThemeSubDir, and others), and the tap-effect CDN folder gets its own constant. Callers should use one consistent set of directory names so code that locates downloaded effects, fonts, backgrounds and themes stays readable and consistent.

Today the priced-effect constructor of OfficialTapFx starts with type 1, progress 0 and locked. It raises progress to 360 only when AppConstants.TAP_FX_DIR plus the name plus ".p" exists, so "circle" checks for "circle.p". AppConstants is changing its directory fields to camelCase names: tapFxDir, fontDir, swipeDir, bgFxDir, backgroundDir, previewDir, externalThemeDir (which replaces both THEME_DIR and THEME_PATH) and densityDir. TAP_FX_CDN_FOLDER becomes DPI. Here I only point the file check at tapFxDir and update the Javadoc to match. I keep the ".p" suffix and the 360 progress value as they are. This is a rename, not a behaviour change, so I'm not adding any fallback aliases.

Every other reference has to move in the same step, or the build breaks. That includes TapFxChooseFragment, ThemePreviewPresenter, OfficialFont, OfficialBackground, ThemeManager and InputTestActivity. OfficialFont still has a comment that mentions FONT_DIR, and I should check for that too. A test should confirm that a priced effect whose ".p" file sits under tapFxDir reports progress 360, and that one without the file stays at 0.